The surcharge presenter still parses the fee threshold, the percentage cap and the computed money through the old `util.NumberParser`. Other presenters and adapters that handle sale, order, stock and production quantities are moving together to one parsing helper under `app.util`. Once that happens, this file would be the odd one out, or would stop building if the old helper goes away. The wanted outcome is that surcharge calculation uses the same shared number parser as the rest of the app, with its waiver and cap behaviour unchanged.

Today SurchargePresenter calls `NumberParser.toFloat` in nine places, across three checks. The first handles the fixed fee: when `free_of_surcharge` parses above zero and `productMoney` is at least that threshold, `money` becomes "0". The second handles the percentage fee: `money` comes from `DecimalMath.multiply5`, and if `capped_amount` is above zero and `money` is strictly greater, it is replaced by the cap. The third is the later per-ratio branch, which has the same cap check. The need is not a bug in that arithmetic. The codebase is consolidating number parsing onto `app.util.ValueParser`, and the other call sites moving at the same time include SaleAdapter, AddProductPresenter, OrderAddProductPresenter, ClothStockListPresenter and the production size adapter.

I'm doing a straight swap of the import and each `toFloat` call rather than rewriting these comparisons through `DecimalMath`. The cap and threshold checks are deliberately float comparisons on parsed strings, and changing their precision would go beyond this task. That only holds if `ValueParser.toFloat` behaves like the old helper on the inputs that matter here: null or empty strings, unparsable text, and values with many decimals. I still need to read its implementation to confirm it returns 0 on bad input. Otherwise a missing `capped_amount` could start throwing instead of simply skipping the cap.

Any test should pin the boundaries exactly. With a 500 threshold, goods worth exactly 500 pay 0 and goods worth less pay the fixed money. For the cap, 8% of 1000 gives 80, which a cap of 50 lowers to 50, while a fee equal to the cap stays unchanged. Empty or zero threshold and cap values must leave `money` untouched. Finally, I should search the project for remaining `util.NumberParser` imports so nothing still depends on it.